The dress-up screen shows three horizontal lists in one shared area: suits, backgrounds and roles. The fields that hold them are named mRecyclerView, mRecyclerView1 and mRecyclerView2, so a reader has to check the class comment or the adapters to know which list is which. The method that opens the role picker is also named setmRoleAdapter, with a stray "m" prefix. I want these names to say what each list holds and the method name to read normally. Behaviour must not change: the same list should still be visible at the same moments.

MainActivity binds three RecyclerViews through ButterKnife to R.id.recycler_view, R.id.recycler_view1 and R.id.recycler_view2. From how they are used, the first carries the ComboGridViewAdapter over mSuitList. The second carries the BackgroundAdapter over mBkList. The third carries the RoleAdapter over mRoleList. Only one is visible at a time. Opening the background picker hides the suit and role lists. Opening the role picker hides the suit and background lists. Picking an item in either one hides that list and shows the suit list again. The class comment maps the numeric names to their roles, and that mapping is the only thing that makes the visibility toggles readable.

The numbered names are the root problem. Each toggle block sets two or three visibilities, and with the current names it is easy to flip the wrong one without noticing. I will rename the fields to mSuitRecyclerView, mBackgroundRecyclerView and mRoleRecyclerView. The names follow the data each list holds, not the layout ids, because the ids carry the same numbering and say nothing. I am leaving the ids alone, since renaming them means editing the layout XML for no gain in the activity. I will also rename setmRoleAdapter to setRoleAdapter. Its only caller I know of is the R.id.tv_exchange_role branch of the click handler, which needs updating too. It is public, though, so I should search the project for any other callers before renaming it.

Once the names say what each list is, the class comment no longer needs to list the field-to-role mapping. I will shorten it to say that three horizontal lists of suits, backgrounds and roles share one area, with exactly one visible, and keep the note about the save action writing mSaveLayout to a PNG. The comment inside the background click handler, which explains that mBk has four entries and that the view returns to the suit list, stays true and stays as it is.

The generated ButterKnife binding class must match. MainActivity_ViewBinding assigns target.mRecyclerView and the other two fields by name, both in the constructor and in unbind, and it embeds the field name in the "field '...'" message that findRequiredViewAsType reports. If it falls out of sync the build breaks. It normally regenerates from the annotations, but where a copy of it is kept in the tree it needs the three assignments, the three messages and the three null-outs updated. The same R.id values must stay paired with the same fields: recycler_view with suits, recycler_view1 with backgrounds, recycler_view2 with roles.

The risky part of a rename like this is a half-done substitution that swaps two lists, for example the background picker ending up showing the role list. Each toggle block needs checking against its old meaning. The background setup makes mBackgroundRecyclerView visible and the other two invisible. The role setup makes mRoleRecyclerView visible. Both pick handlers return to mSuitRecyclerView. Layout managers and adapters must be attached to the renamed field that matches each adapter. I should also check whether any other class or any reflection-based code refers to the old field names; probably nothing does, but it is worth a search.

There is no logic to test here beyond not changing behaviour. A UI test, if there is one, should check three things. After tapping the background switch, only the background list is visible. After tapping tv_exchange_role, only the role list is visible. After selecting an item in either list, the suit list is visible again and the other two are invisible. A clean build is the main check that the binding class and every call site agree.